MainActivity and the code around it are hard to read. The connectivity helper is misspelled as isInternetAvaibable. Local names like sharedPrefournce and ealrm are garbled. Bare numbers (an SDK level of 35, tab index 0, flag and time literals) appear where the platform or the project already has a name for them. The saved-state key is a string literal that is repeated by hand. Some comments point at line numbers ("841", "554") that no longer mean anything. I want the names, constants and comments cleaned up so the intent is obvious. App behaviour must not change at all.

This is a readability pass, and the main constraint is that nothing observable may change. In MainActivity, edge-to-edge handling is gated on Build.VERSION.SDK_INT >= 35. The logo click resets the current stack and then calls switchTab(0). The UI status flag is written to and read from the bundle under the literal "evmetor_LAST_UI_CHANGE_BEHAVIOR", typed out separately in onSaveInstanceState and in setViewModelLastData. Every compact player button first checks isInternetAvaibable(this). The pre-roll code stores the preference read in a variable called sharedPrefournce, and the snooze path names its copied alarm ealrm.

The cause is simply accumulated naming drift, and the fix is to give each thing the name it already has or should have. The SDK check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparison stays >= at the same level. This only compiles if the compile SDK already knows that constant, so I need to confirm that. Tab 0 becomes a shared home page index constant in the utils package. It must equal 0, and I need to check that whatever else uses it agrees. The bundle key becomes one constant used in both places. That constant has to hold exactly the old string; otherwise state saved by an older process would not restore, and rootUI would silently fall back to false, which means the home page layout. The locals become storedPreRollId and snoozedAlarm. Both are purely local, so renaming them cannot affect anything else. The show-once logic still returns on any non-empty stored value, and the alarm copy is still what gets updated and scheduled while alrm stays untouched.

I considered keeping the misspelled helper and adding a correctly spelled alias. That would leave two names for one check, and the old spelling would keep spreading. Renaming it outright is cleaner, but it touches every caller. That includes HomeFragment.onResume, NetworkConnectionInterceptor, the media service's prevTrack, nextTrack, queue handling, onPrepareFromMediaId and error handling, and the forwarding player's play and pause. Both the Context extension form and the function-call form need to move together, and I will let the compiler tell me if any caller still uses the old name.

The comments that cite line numbers are replaced with the things they mean. The stop-versus-pause note now names compactPlayerPlayClicked. The navigator listener's note now names setViewClicks, where the logo click lives. Line references go stale with any edit, while a function name survives.

The same sweep makes sense in the neighbouring files. In AlarmActions, the >= 31 PendingIntent check becomes Build.VERSION_CODES.S. The fully qualified android.os.Build becomes a bare Build, which probably needs an import there. The confusingly named currentTimeMillis Date becomes now. In the utils file, showSoftInput's literal 1 becomes InputMethodManager.SHOW_IMPLICIT, so the comment explaining the 1 can go. The millisecond literals in toNiceTime become DateUtils constants with the same values. deleteLastChar loses its stray semicolons and its redundant inner return.

For tests, the useful checks confirm that behaviour is unchanged. Saving and restoring the UI status should round-trip through the bundle, including a bundle that has no key, which should give the home layout. The logo click should still land on tab 0. toNiceTime should still produce "01:02:05", "01:05" and "10:00:00" for 3725, 65 and 36000. The pre-roll show-once suppression and the snooze rescheduling should behave exactly as before. Beyond that, a clean compile across all the callers of the renamed helper is the real proof that nothing was missed.